The remarketed (pre-owned) order detail page cannot be opened in the order module. Its layouts are never inflated: the vehicle, configuration, dealer, owner, delivery licensing, summary and order info sections, plus the page layout itself. Their bindings are left out of the module's data-binding lookup, so asking for any of those layouts fails. The order lists and the extras' goods detail both need to open this page. The page should inflate and bind all of its sections. Pressing back should go to the order list, except when the caller asked for a normal return.

Today the data-binding mapper for the order module has eight layouts commented out. Their imports are disabled, and their switch cases are commented out: LAYOUT_CODE_23, 24, 25, 27, 56, 96, 98 and 99. These cover order_config_info_layout, order_dealer_info_layout, order_delivery_licensing_layout, order_details_activity, order_info_layout, order_summary_layout, order_user_info_layout and order_vehicle_info_layout. Each one carries the note that it is out of the build along with OrderDetailsViewModel, because OrderDetailsActivity had no source. So a lookup for any of those layout IDs finds no case in the switch, and the page behind /psOrder/details cannot get its binding.

That reason no longer holds. OrderDetailsActivity now exists as a Hilt activity on OrderDetailsActivityBinding. It binds the view model's sections (vehicle, configuration, dealer, owner, delivery) and wires the extras list confirm button. The mapper has to hand back the real Impl classes again, or inflating order_details_activity and its included section layouts will fail at runtime.

The fix is to restore the eight imports and the eight case blocks exactly as the generated pattern expects. Each case checks the tag string, "layout/<name>_0", builds the Impl with mBindingComponent and the view, and otherwise throws IllegalArgumentException with the existing message text. The stale explanatory comments go with them. I'm keeping the layout codes as they were, because the other cases, and the comment about code 100 being the top of group 1, depend on that numbering. I don't want to renumber anything or add a fallback path. The mapper should stay a plain one-to-one switch so that it matches the other entries. Patching individual call sites to inflate those views some other way would leave the mapper inconsistent with the layout ID table, which probably still lists these codes. That table still needs a look to confirm the constants and the INTERNAL_LAYOUT_ID_LOOKUP entries are present for all eight.

Several other things need checking. The eight Impl classes must compile against the current OrderDetailsViewModel, since their variables reference it. The included-layout binding fields the activity uses, such as extraListLayout, also have to exist. If any Impl references a view model property that was renamed, it will fail here rather than at runtime, which is what I want.

In the activity, the back behaviour should mirror the V2 detail. After super.onBackPressed(), it navigates to /psOrder/orderList unless the intent extras carry key_normal_return as true. The extras' goods detail is the caller that sets it. A missing extra or missing extras counts as not true, so a plain open from the order lists still leads to the list. The class doc should mention key_normal_return alongside the other keys.

A test should pin down that the mapper returns the right Impl type for each of the eight layout IDs when given the matching tag. It should also check that a mismatched tag raises IllegalArgumentException with the layout name in the message. On the activity side, one check should confirm that back without the extra routes to /psOrder/orderList and that back with key_normal_return true does not. An instrumentation run that opens /psOrder/details with an order ID would show that every section inflates.